The screens that read the device's media store leave their query cursors open. The camera screen opens one when it looks up the latest gallery photo, and the camera roll screen opens one when it lists images by bucket. Neither closes it after reading. Leaked cursors hold database resources and produce warnings, and enough of them can cause failures on a device. Each media store lookup should close its cursor once it is done. The tests should catch a leak if one comes back.

The fake media provider in the tests builds a fresh cursor for each query, adds rows for the stored images and returns it. It keeps no reference to the cursor, so no test can tell whether the screen ever closed it. I suspect the cursor handling in the camera activity and in the camera roll screen reads the rows and then drops the cursor, possibly with an early return or an exception path that skips any close. I still need to check both places, and the fix there is probably a try/finally or try-with-resources around the read.

To test this, I have the provider keep every cursor it hands out in a list. Assertions can then check isClosed on it. In the single-shot capture test, I register the provider for MediaStore.AUTHORITY before starting CameraTakingActivity, so the screen's lookup reaches the fake and not an empty default. The lookup may run off the main thread, so I use waitFor rather than asserting right away. The condition also requires exactly one cursor, which pins down that the screen queries once and not repeatedly. In the camera roll test, the headers have already been checked against the grid by the time I assert, so asserting that the first cursor is closed at that point is enough.

An edge case is a query that returns no rows. The close has to happen whether or not a photo was found. The test covers an empty-bucket start for the camera screen, since only an empty DCIM directory exists there.